The transport cards view model factory still refers to FlexAdapter under the old flex API package and routes the adapter value through an unclear a_2.a call. FlexAdapter now comes from the fintech SDK adapters package. The factory should compile against it without that stray dependency.

Today TransportCardsViewModel_Factory imports FlexAdapter from com.yandex.payment.sdk.flex.api and an unclearly named a_2 class from a compose gestures package. In get(), it reads adapterProvider and hands the result to a_2.a. It then calls newInstance with null for the adapter, followed by the map, reporter, repository, client and string providers. The view model accepts a nullable FlexAdapter, and it now imports the type from com.yandex.fintechsdk.adapters.flex.sdk.api, so the factory has to follow the same move.

I'll switch the import to the fintech package and drop a_2 completely. I'll keep a bare adapterProvider.get() call and throw its value away. I'm not removing the read, because that keeps provider access order and any side effects unchanged, matching what I'm doing in SubscribeBillsViewModel_Factory. The null adapter argument stays as it is. A test should check that get() queries each provider once, that it passes null as the adapter, and that it builds the view model.